In the follow menu dialog, if opening a chat with a user fails, nothing tells the user; the error is only printed to the log. Also, unfollowing someone from the following list does not refresh that list, so the unfollowed user stays visible. Both should give visible feedback.

Right now the chat button's click handler wraps building the chat user and pushing the chat fragment through MainActivity in a try/catch. The catch only calls e.printStackTrace(), so a failure looks to the user like a dead button. I'll keep the stack trace and also show a long Toast with the existing R.string.generic_error, taking the context from the clicked view v. Using v rather than getActivity() probably avoids a null context if the dialog is already detached.

In the unfollow path, after notifyFollow(null, user) and the null check on mfragment, the code only calls refresh() when mfragment is a FollowersFragment. When the dialog is opened from a FollowingFragment, the unfollowed user stays in the list. I'll add a matching instanceof FollowingFragment branch that calls its refresh(). The two types are separate classes, so at most one branch should match. A test should check that unfollowing from each fragment type triggers that fragment's refresh, and that a thrown exception in the chat path shows the toast.